Opening a push notification is not tracked properly. Any pending time-in-app item stays open, and the "message opened" analytic (type 5) never reaches the analytics upload. The open should close the time-in-app item at the real current time and produce an open event that actually gets sent.

Today `recordMessageOpened` calls `updateTimeInApp(0)` whenever `hasPendingTimeInApp(DEFAULT_FLAG)` is true. As the comment admits, a current time of 0 gives a negative duration, so the pending item is left unchanged and only the ET_ANALYTICS alarm gets scheduled. The open item is then stored through `EtAnalyticItem.create` with a final argument of `false`. From the upload leaving out the type 5 entry, that argument probably marks the item as not ready to send, so it just sits in storage. I will pass `System.currentTimeMillis()` to `updateTimeInApp`, which probably matches the millisecond start time of the pending item and agrees with the `new Date()` used for the open. I will also create the item with `true`. Skipping the time-in-app update altogether would leave the session open forever, so I reject that.

The `hasPendingTimeInApp` guard stays, and failures are still caught and logged. The example app's `openNotification` also has to call `tracker.recordMessageOpened` so the flow can be exercised. A test should then pin down the uploaded `analyticTypes` order: "[14]", "[14]", "[5]", "[10]", "[6]".